The tile class is written against short, unclear type names (b_2, w.a_2, an interface method a()), so its real types and pooling contract are hard to read. It should build directly on the libGDX types: a Color transform, and Pool.Poolable with reset(). The screen code refers to a tile's column, row, color and glyph layout, and Java callers need plain field access to the flags, timer and transform.

Today Tile imports its types from b.c.a.* and implements w.a_2, whose single override a() clears the flags and timer. The engine and gesture code around it are moving to the named libGDX types, so Tile has to follow. I switch to Color, GlyphLayout, Rectangle and Vector2 and make the pooling hook Pool.Poolable.reset(). The clearing logic itself stays as it is: it resets only the flags and timer, and a timer below zero still means no countdown. To keep churn small, I import GlyphLayout, Rectangle and Vector2 under their old aliases (d, j_2, k_2), so the field declarations don't change. TilePool probably calls reset through the pool, and that still needs a look.

The screen speaks in terms of column, row, color and glyphLayout. Renaming index, slot, transform and animation would break every existing caller. Instead I add read-only views for the first three and delegate glyphLayout to animation, so there is one backing field, not two copies that could drift apart. complete, locked, queued, timer and transform get @JvmField so Java code can read them as fields. Tests should check that reset clears the flags and sets timer to -1f while leaving index, slot, bounds, transform, velocity and animation alone. They should also check that column and row mirror index and slot, that color is the same object as transform, and that assigning glyphLayout replaces animation.